Many activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The IDE and lint flag these casts as redundant. Clean them out across the activity init methods so the view lookups read plainly, with no change in behaviour.

In PayResultActivity's init, tvTitle, ivBack, payResult_iv, payResult_tv and payResult_commit are each looked up with findViewById followed by a cast to TextView or ImageView. Since the support library and API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts dead weight: they add noise and draw redundant-cast warnings. Dropping them leaves the same views bound to the same fields, and the click listeners and the "支付结果" title stay the same.

The same pattern runs through the other activities, including IntegralOrderInputActivity, BeforePwdActivity and ContractActivity, so I am sweeping them together rather than file by file. This works only where the target type is declared, as it is for every field and local here. Any site that chains a call directly on the result would still need a cast or a typed variable, so I should check for those as I go. Casts on other calls, such as the InputMethodManager one from getSystemService, stay as they are. There is no new behaviour to test, so a clean compile and the screens still wiring up their views are enough.